In the trader's request dispatch, "query_balance" and "query_holding" read funds and holdings from a shared result instead of fetching current data, so answers can be stale or missing. Also, change-order and cancel-order requests with an order id that cannot be found cause a crash instead of a response. Both queries should return fresh data, and unknown order ids should get a normal reply.

In the dispatch by rootName, the query_balance branch casts fundsAndStocks[0] to ECG_Model.FundsInfo and query_holding casts fundsAndStocks[1] to ECG_Model.TradeStock. Neither branch fills fundsAndStocks first, so they depend on whatever was last stored there, if anything. That is probably why balances and holdings come back stale, and it may fail outright if the array was never set. I will call getFundsInfoAndHoldingStock() inside each branch just before reading. It costs one fetch per query, but each response then reflects the current account state. I still need to check that the fetch never returns null or a shorter array.

In the change-order and cancel-order paths, getInfoById(orderId) can return null. The next line reads orderInfo.orderSide to pick orderMode, which then throws. I will return right after the lookup when orderInfo is null, using changeOrder_respXml or cancelOrder_respXml on the freshly created, empty ECG_Model.OrderResult. That keeps the reply in the same format callers already parse. Tests should cover both queries returning current values after the account changes, and change or cancel with an unknown id producing an empty result response instead of an exception.